On touch-down, the drawing surface view tries to clear the previous stroke by drawing on its own canvas field, but that does not clear what is shown on the SurfaceView. On touch-up, the shared point list is cleared while the render side may still be reading it. The old drawing should reliably disappear when a new stroke starts, and the point list should not be changed mid-frame.

Today, on touch-down, the handler calls mPath.reset(), then clears mCanvas with PorterDuff.Mode.CLEAR and draws the empty path onto it. mCanvas is a field that probably is not the surface's visible buffer, so the screen probably keeps the old stroke. A SurfaceView shows pixels that go through surfaceHolder.lockCanvas() and unlockCanvasAndPost(). The fix is to do the reset, the clear and the path draw on a canvas taken from the holder. lockCanvas can return null when the surface is not ready or is already gone, so I skip drawing in that case and only post a canvas I actually locked. The isClean, isConfirm and isHaveLine flags still get reset as before.

Other code, probably a drawing thread, may also lock the holder and walk listPoint. So I do the touch-down work, and the listPoint.clear() on touch-up, under synchronized(surfaceHolder). That makes them wait for any frame that holds the same lock. The render side needs a check that it really syncs on surfaceHolder. Taking the lock on the main thread while a frame is being drawn could block touch handling for a short time. That cost is acceptable here. Note that reassigning listPoint after the block stays outside the lock. The comment about clear() also emptying the caller's initDraw list still holds. A test should check that touch-down leaves a cleared surface and that nothing breaks when lockCanvas returns null.